Leaving the webinar screen leaves the host activity changed. The display stays forced awake and the activity keeps accepting every sensor orientation, so other screens in the app act oddly: they rotate when they shouldn't and never let the screen sleep. When the webinar view goes away, the activity should go back to how it behaved before.

At the moment, WebinarBaseFragment's onCreateView adds FLAG_KEEP_SCREEN_ON to the activity window and sets requestedOrientation to SCREEN_ORIENTATION_FULL_SENSOR. The comment there says both settings live on the activity window, not on the fragment's view. No code ever undoes them, so the activity keeps them after the fragment is gone. My fix is to record the activity's requestedOrientation just before overriding it and keep it in a private field. That field starts as SCREEN_ORIENTATION_UNSPECIFIED. In onDestroyView, before calling super, I clear the keep-screen-on flag and restore the saved orientation. I pair the undo with onDestroyView rather than onDestroy because the setup happens in onCreateView, and the view can be destroyed and recreated while the fragment itself lives on.

One edge case is that clearing the flag also removes it if the activity had set it on its own. It's probably worth checking whether any other code sets it. A test should verify that both the flag and the orientation return to their earlier values after the view is destroyed.